The methods that record and read back the last synced offline session slot are named as if they dealt with battery level. In fact they store the last sync session id in the profile preferences. This misleads anyone reading the sync flow and invites misuse. The naming should describe what is actually persisted, and sync behaviour must not change.

In the device client, when an offline packet arrives with a new slot index, the previous slot is closed by calling DeviceManager.saveBatteryLevel(currentSlot), unless currentSlot is still -1. When the last slot finishes (remaining is 0, totalSlots is positive, and package_index is totalSlots - 1), saveBatteryLevel(package_index) is called before stopSession. At sync start, writeLastSessionId receives getStoredBatteryLevel(). In DeviceManager, both of these just write and read ProfilePrefs.lastSyncSessionId. The parameter is even called "sessions". Nothing here touches a battery reading. The names are simply wrong, and the comment about closing slots inherits the error.

I'm renaming them to saveLastSyncSessionId(sessionId) and a lastSyncSessionId property. This mirrors the preference field they wrap, so the client reads naturally next to writeLastSessionId. The call sites and comments in the client move with the rename. Any other callers of the old names probably exist elsewhere but need no search, because the compiler will flag them. No logic changes: the -1 guard and the final-slot condition stay as they are. A test should still pin down that the id saved when a slot closes is the one written back at the next sync start.